The category tab fragment, like the other fragments in the app, is written against a support Fragment base class named `h`. It overrides and calls methods with one-letter names such as `a`, `g`, `h`, `j` and `l`, so it is hard to tell which lifecycle hook or helper each one is. Nobody can safely change these fragments when they cannot see which lifecycle step is running. I want this fragment and its siblings written in terms of the standard support Fragment API. Behaviour should stay the same: tabs, options menu, location hint, errors and the location button.

Today `CategoryFragment` extends `h` and overrides four methods all called `a`. One takes an inflater and container, one a `Bundle`, one a `Menu` and `MenuInflater`, and one a `View` and `Bundle`. Inside them it calls `h()` to get the activity, `g()` for a context, `a(int)` for string resources, `a(Intent)` to launch an activity, `j()` for the manager handed to `TitledFragmentAdapter`, and `l()` right after `super.a(savedInstanceState)`. The same name `a` stands for a lifecycle callback, a resource lookup and an activity launch, told apart only by argument types. That is the real problem: the code works, but its intent is unreadable.

I can map each override to its lifecycle role by its signature and by what it does. The inflater one returns the inflated `page_category` layout, so it is `onCreateView`. I also give it the standard third `Bundle` parameter so the override matches the framework signature. The `Bundle` one calls super and then enables the menu, so it is `onCreate` with `setHasOptionsMenu(true)`; that call matters because the fragment stores the `Menu` and `MenuInflater` in the menu callback, which becomes `onCreateOptionsMenu`. The `View, Bundle` one does the loading and wiring, so it is `onViewCreated`. The accessors become `getActivity()`, `getContext()`, `getString(...)` and `startActivity(...)`.

The one mapping that needs care is `j()`. The adapter feeds per-category fragments into a ViewPager that lives inside this fragment's layout. For pages nested in a fragment, `getChildFragmentManager()` is the right choice; the activity-level manager would be wrong. I still need to confirm that `j()` really is the child manager before committing to it, and check the same call in the restaurant menu fragment. Throughout, the inner pages keep their fully qualified `com.gallarex.delifood.fragment.CategoryFragment` reference, because the simple name clashes with this class.

I could instead leave `h` in place and add readable wrapper methods. That would leave two names for everything and still hide which hooks the framework actually calls, so I prefer renaming straight onto the standard API. This pattern repeats in `MainFragment`, `PaymentDeliveryFragment` and `RestaurantMenuFragment`, so they are best converted together. Otherwise the codebase would mix both styles.

A few helper calls in this file read poorly too. `Dialogs.showNetworkError` is only used when `errorMessage` equals `AppStrings.offlineMessage`, so a name that says offline fits better. `Dialogs.setClickListener` becomes `setOnClick`. Renaming these means the `Dialogs` class and every caller must follow, and I still need to search for all of them. Related fragments also touch `NumberFormatter` and `Dialogs` helper names, so those classes probably change in the same pass.

None of this should change behaviour, so a test should pin down the observable flow. When the repository's category list is empty, the fragment requests `categoryUrl + "0"`. On success it builds one tab per category, titled from each category's `title`, and shows the location hint only if the `LOCATION_TARGET_KEY` flag is unset, setting it afterwards. On failure it shows the offline dialog for the offline message, and otherwise a snackbar on `categoryTabRelativeLayout` for 4000 ms. When categories are cached, no request is made. Tapping the location button with a known location starts `RestaurantCategoryActivity` with `ParentTab.Location` under `PARENT_KEY`, plus longitude and latitude extras. The options menu must still be enabled so the menu reaches the inner pages.